The Bluetooth dashboard peer no longer fits the code around it. Its constructor and field types do not match what the dependency graph supplies. The Java dashboard fragment reads the peer's values directly as fields. Entry details are read through accessors the entry message does not offer. Clicking "contact support" calls something that does not exist. The support link is handed to the launcher instead of being opened.

The peer should build against the real types and keep its existing outcome logic. Contact support should start the consent flow using the entry with consent control added. The support link should open as a normal view of that address.

Right now the peer takes a ConsentRecord entry, a StatusHelper, a ResponseArgs, an EventTracker and an ExtensionRegistryLite. It walks the entry through nested accessors such as entryInfo.issue.description and entryInfo.diagnosis.result.bluetoothHealth. From the description, the health status and the Bluetooth adapter state it derives a BluetoothActionResult once, at construction. The derivation is fine. What breaks is the surroundings. The graph actually provides a BluetoothEntry, a TaskRunner for navigation and a plain ExtensionRegistry, and two of the values come in with no usable type. The Java fragment reads dashboardPeer.fragment and dashboardPeer.healthStatus as plain fields. That only works if the Kotlin properties are exposed as fields, so I mark the values the fragment and the consent callback touch with @JvmField. The two values nobody here reads become Any?, and I note that they are never read.

The entry message exposes its parts as nullable sub-messages and raw enum numbers, not as typed getters. So I read each part with a default instance as a fallback. The description comes from span.end and the category from span.start, each through DescriptionType or CategoryType. The identity comes from note.code through IdentityType. The setup status comes from attachment, then device, then setupStatus, and the health status from its stepCount_. Every number goes through forNumber, and an unknown value falls back to UNRECOGNIZED. I do this instead of assuming valid data because construction must still complete when the identity or category is wrong; those cases are only logged. The two "missing device" flags keep their rule that an absent flag counts as true. Presence is now read from bitField0, bit 8 for the audio test result and bit 16 for the call test result, and the value from completed_ and skipped_. I have to get those masks exactly right, since a wrong bit silently flips hasRemoteDeviceIssue.

The viewModels() extension goes away, and I build the lazy property directly with ViewModelLazy over the fragment's store, factory and creation extras. That keeps the same on-first-access behaviour, so the comment about not reading it before the fragment is attached still holds.

The contact-support click used to call fromContactSupport(this), which nothing defines. I am adding a private fromContactSupport on the peer. It launches on coroutineScope, runs getDeviceSettings on entryInfo, and hands the resulting entry to issueActionListener.onConsentResult, wrapped in the parser holder the callback probably expects. getDeviceSettings now works on BluetoothEntry. It builds the ConsentPreference from its default instance's builder and casts the rebuilt message back to BluetoothEntry. Its rule that the extension is added unless the setting is read and reported off stays as is.

launchSupport should open the link, not go through dashboardLauncher. It still posts via MainThreadPoster tied to the fragment, but now fires an ACTION_VIEW intent for Uri.parse(description) through IntentLauncher. A null description would fail at that parse. showMessage now calls logTapInteraction with message!!, so a null message would throw once messageInfo is set. I still need to check both call sites. The old hatsUpdater slot becomes pendingUpdate of type Version, and messageInfo becomes a ConsentRecord. cachedValues narrows to Int values, and I need to confirm that no caller stores anything else in it.

The Java fragment and the illustration peer shift their types alongside this, so the imports and field references there have to agree. Tests should pin down the result table for each description and health combination. They should also cover the absent-flag default of true for each bit separately, and confirm that an unknown enum number ends up UNRECOGNIZED without throwing. Contact support should deliver an entry carrying the consent extension, or not when the setting reads off. launchSupport should emit a view intent with the parsed address.